When I change the grid in Tools > Options, diagrams that are already open do not change: they keep the grid visibility and snapping they had when they were opened. The grid is also drawn on top of the shapes. Open diagrams should take the new grid options right after the Options dialog closes, and the grid should sit under the shapes so it stops covering them.

Right now DiagramPanel reads getGridVisible and getAlignToGrid once, in its initializer, and stores them in showGrid and alignGrid. The Options menu action in ProjectFrame only calls OptionsDialog.show, so open editors never hear about the change. Grid size and colour are read from the options at paint time, but visibility and snapping are not. DiagramPanelBase.paint also calls paintGrid after super.paint, which is why the grid ends up over the shapes. I'll move the two setter calls into one package-level takeGridOptions method on the panel and have the initializer call it. After OptionsDialog.show returns, I'll go through diagramTabs and call it on every DiagramEditor's diagram pane. The instanceof check skips tabs that are not editors. This probably assumes show is modal; that still needs a check. paintGrid leaves paint and gets called from the layer under the shapes instead, which probably means a DiagramLayeredPane change.

The test should open a diagram with the grid off, then set the grid through the dialog. It should check that a grid pixel has the grid colour, and that a pixel inside the shape does not, which shows the shape covers the grid. It should also check that dragging the shape still snaps to the new grid. The test sets the grid height to 10 explicitly so it does not depend on leftover state.